ProfileSpan still gets its login-required message from the AppResources.StringIds holder and shows it through ToastUtils. Neighbouring helpers are moving to the generated R.string resources and the ToastUtil helper. The span should follow the same convention so it keeps building and behaves as before once the old references are gone.

Right now, when a user taps the recharge span in ProfileSpan.onClick while LoginHelper.isLoggedIn() is false, it calls ToastUtils.show with AppResources.StringIds.login_required and a duration of 0, then opens the login screen through AppHelper.startLoginActivity. A logged-in user goes to AppHelper.startPayActivity instead. AudienceHelper, AppHelper and ChatSender are all switching to R.string ids and ToastUtil.show. If this span kept the old names, it would break or drift once the AppResources and ToastUtils references are dropped.

I only swap the two imports and the one call site. I keep the branch logic, the 0 duration and both navigation calls exactly as they are. Nothing else needs to be touched here. I still need to confirm that R.string.login_required exists in the string resources and that ToastUtil.show accepts a resource id plus a duration. A check should pin down that a logged-out tap shows the login-required toast and then opens login, and that a logged-in tap goes to pay.